The DI module that builds `SimilarFlightsFinder` passes it a bare top-level `::filterOutInvalidFlightOptions`. The filter is moving onto `Solutions` as an extension, and call sites are starting to call it that way. The module needs to keep compiling and keep giving the finder the same filtering, now taken from its new home.

`frozenFlightChangeModule` builds `SimilarFlightsFinder` with two `get()` dependencies, a reference to a top-level `filterOutInvalidFlightOptions`, and the mapped regions and carriers observables. The finder's constructor takes a `(Solutions) -> Solutions` for that parameter. Elsewhere the trip manager now calls `flights.filterOutInvalidFlightOptions()` on `Solutions`, so the filter is becoming an extension on that type. A bare `::filterOutInvalidFlightOptions` reference probably no longer resolves to a plain function here.

In Kotlin, an extension `Solutions.filterOutInvalidFlightOptions()` referenced as `Solutions::filterOutInvalidFlightOptions` still has the type `(Solutions) -> Solutions`. That means the finder's constructor can stay as it is, and I avoid writing a lambda wrapper. I'll add the import for `com.eldevan.air.api.solutions.Solutions` and leave the argument order unchanged. The other places that used the old top-level function still need checking. A test should confirm the module resolves the finder and that invalid options are still dropped from `Success` responses.